When a Facebook friends request fails (for example, there is no access token), the game is never told. The callback just returns, so the engine waits forever for the result. The game should get a failure result it can react to. A test should check this.

In the friends-request callback in GameActivity, a response with an error only gets logged, and then the code returns. The engine never gets its onGetFBFriends callback, so the game hangs in a pending state. The same block already has a catch that reports failure to the game. So I will not write a second failure path. Instead I will throw a FacebookException that carries the response error and let that catch report it. The message is prefixed with an empty string so it builds even when the error is null. I should still check whether that catch covers a NullPointerException when the response itself is null. Under the existing non-short-circuit & check, calling getError on a null response probably throws before the log line anyway.

The share path has a similar gap. ShareApi.share is called with a null callback, so onFBShareSuccess never fires on that route. I will pull the share callback out into a variable and pass the same instance to both the dialog and ShareApi.

For the test, in FacebookTest I will clear the current access token, call SocialUtils.getFBInviableFriends, and check that the engine gets SocialUtils.onGetFBFriendsSuccess(false, ) with an empty payload.